TooltipContent, like the other two-argument composable content classes, implements the unclear v5.e interface through a method named j. That makes it awkward to pass where callers expect Kotlin's standard two-argument function type. It should be directly usable as a standard Function2.

Today TooltipContent extends w5.j_2 and implements v5.e. Its body lives in j(Object, Object), which casts the first argument to the composer P.q_2. It reads the second as an int of change flags and calls composer.P() when (flags & 11) == 2 and composer.A() holds. The rendering logic is fine. The problem is only the contract: anything wanting a plain Kotlin function has to know about v5.e and its j method. I could wrap the instance in an adapter, but the same mismatch exists across many sibling lambdas: VisibilityContent, SwitchContent, EmptyMapToNull, ContentLambdas and others. So I'm switching them all to implement kotlin.jvm.functions.Function2<Object, Object, Object> and renaming j to invoke.

The body stays exactly as it is. Callers that still invoke j through v5.e probably need updating, and I need to check whether w5.j_2 itself declares or relies on j. A test should invoke TooltipContent through Function2.invoke. It should confirm that composer.P() is called only when (flags & 11) == 2 and composer.A() is true.